The data binding classes for our layouts, including ViewHeadNewsBinding for view_head_news, get their default binding component through an opaquely named helper, OooOO0O_2.OooO0oO(). This name appears in the import, the static bind and inflate methods, and the Javadoc. It tells readers nothing and doesn't match the standard androidx data binding API. We want these classes to get the default component through the standard, recognizable data binding utility, so the code is readable and consistent with the library.

Right now ViewHeadNewsBinding imports androidx.databinding.OooOO0O_2. Its convenience methods bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all forward to their component-taking overloads with OooOO0O_2.OooO0oO() as the component. The Javadoc on bind names that call too. What that helper is meant to be is unclear from its name. The usual data binding pattern for these forwarding methods is DataBindingUtil.getDefaultComponent(), which returns the default component. So I'll switch the import to androidx.databinding.DataBindingUtil and use getDefaultComponent() at each of the three call sites and in the comment. The deprecated component-taking overloads already take the component as a parameter, so they keep their signatures and need no edits.

Renaming only this file would leave it inconsistent, so I apply the same substitution to the other binding classes that use the helper: TaskSubFragmentBinding, LayoutSeeGirlBinding, LayoutVideoDynamicItemBinding, LayoutDynamicNoticeEmptyBinding, LayoutGiftCntBinding, and probably more. I still need to search for any remaining references to OooOO0O_2 and confirm DataBindingUtil resolves in the project. It's worth checking that getDefaultComponent() gives the same component the old helper did, so behaviour stays the same. A test should inflate view_head_news through each static entry point and check that a non-null ViewHeadNewsBinding comes back with its root view set.